The popup dialog sets its background with an obscure numeric literal, 0000000000. That literal is octal zero and only needs a comment to explain that the background is fully transparent. The code should state the transparent background plainly, so readers don't misread the value or rely on a comment. Behavior must stay exactly the same.

In the UtilsDialog constructor, the popup gets a ColorDrawable built from 0000000000. A leading zero makes Java read this as an octal literal, and its value is 0. As an ARGB int, 0 means alpha zero, so the background is fully transparent. A comment exists only to explain that. The trouble is readability: a run of zeros looks like a typo or a hex colour that lost its prefix. Someone editing it later, say to 0xff000000 or to a different digit count, could quietly change the popup's look.

The neatest fix is Color.TRANSPARENT, which is also 0. The drawable, and therefore the popup's outside-touch and dismiss behaviour that depends on having a background, stay identical. Once the constant names the intent, the comment can go. A literal 0 or 0x00000000 would also work, but the named constant needs no explanation. The only other change is importing android.graphics.Color. There is no runtime change to test. A check could confirm that the popup's background drawable color is still transparent.